The remote-control screen is hard to read and maintain. The rating prompt it shows is set up by assigning single-letter fields on a builder whose name says nothing, so nobody can tell which value is the title, icon, feedback email, accent colour or listener. The connection calls that send key presses and check readiness also have one-letter names. Every button handler also reads an ads state object into a local that is never used. The code should read clearly, with no dead locals, and the screen must behave exactly as it does now.

The fragment does three things. On creation it inflates the d-pad binding. On each click it either sends the user to WifiActivity, when com.bumptech.glide.c_2.a_4 is null or fails its readiness check with argument 3, or it matches the clicked view against nine views in a fixed order, logs an event and sends a key. sendRemoteKey can also show a rating prompt once. It builds that prompt through a W1.i_2 object by setting fields q, e, d, f, n, b, r, h, m, c and g, then calls a().show(). The key itself goes out as a JSON string through connection.f. The readiness check is connection.d(3). It is unclear what any of these single letters mean without opening the classes behind them.

The problem is readability and noise, not behaviour. Someone editing the prompt cannot see that e is the title, d the icon resource, f the feedback email, n the accent colour, h the rating listener, m the "Maybe Later" text and g its listener. Swapping two of them would go unnoticed. Each of the nine click branches also does MutableLiveData adState = AdsHelper.adStateLock and never uses the value. That is an unused local repeated nine times, and it pulls in an import for no reason. TouchpadListener, UpgradeClickListener and ClickRouter repeat the same pattern.

I want to rename in place, not add a helper around the prompt. The builder becomes DialogBuilder, with threshold, title, iconRes, feedbackEmail, accentColor, titleVisible, fullScreen, ratingListener, laterText, laterVisible and laterListener, and build() in place of a(). The connection gets send and hasState. A shared helper could fold the two near-identical prompt setups here and in TouchpadFragment into one. But they differ in the rating listener code (10 here, 13 there), and merging them would change structure while I only mean to change names. The stray requireActivity().getColor call before the accentColor assignment stays as it is, so the number of calls is the same. The comment that mentions d(3) has to say hasState(3) so it still matches the code.

The renames must map one to one, and each literal must keep its value: threshold 0, the string and drawable ids, the email, true and false for the flags, and ComponentDispatcher 10 and 11. The JSON template must stay byte for byte the same, including the note that key is spliced in unescaped. I also need to check that removing the adStateLock reads does not change when AdsHelper is first initialised. In every branch the next statement calls AdsHelper.logEvent, so the class is touched at the same point anyway. The classInit read of DpadIncludeBinding stays, now under the name SDK_INT, because it probably exists to force that class to initialise before inflation.

Other places have to change with this one. The builder class, RemoteConfig and the binding classes get their new member names. TouchpadFragment gets the same prompt and send updates, plus its binding field and a comment that now refers to onViewCreated. The listeners lose their dead locals. ClickRouter switches to requestPermissions with the permission array first and the request code second, and its comments now refer to onRequestPermissionsResult. Any other caller of the old names still needs a search, because the build will fail wherever one is missed.

A test should pin down behaviour, not names. With no connection, or one whose hasState(3) is false, a click starts WifiActivity. With a ready connection, each of the nine views logs its event and sends its key. The OK button sends KEY_ENTER, and iconOne through iconFour send KEY_RED, KEY_GREEN, KEY_YELLOW and KEY_BLUE. The JSON passed to send must match the existing template exactly. When the prompt condition holds, the dialog must show once with the same title, icon, email, colour and listeners.